On the home screen and on the storage optimizer screen, denying the storage permission brings the system prompt straight back. The screens ask for the permission every time they resume, and closing the prompt resumes them. A user who says no cannot get past the dialog. Each screen should ask once. After a denial it should leave the user alone. Tests for both screens should show that a denial does not cause an immediate second request.

MainActivity and StorageOptimizer both call RequestPermission from onResume. That method checks READ_EXTERNAL_STORAGE on API 23 and up and calls requestPermissions whenever the permission is denied. The comment in onResume says this is on purpose, so that a revoked permission is asked for again. The permission prompt pauses the activity, though, and when it closes the activity resumes. After a denial the check therefore fires again at once, and the user is caught in a loop.

I'll give each activity an isPermissionRequested field. RequestPermission sets it before it calls requestPermissions and skips the request once it is set. I'd rather not drop the onResume call and ask only from onCreate, because the comment's aim of asking again on a fresh screen still holds. Revoking a permission ends the app's process, so a new instance starts with the field false and asks again. I'll rewrite both comments to say this. The field lives only in the instance. Whether rotation should ask again probably doesn't matter much, and I'm leaving it alone.

For tests, the shared Flow helper should build the activity, take the next started activity and assert that it is the ACTION_REQUEST_PERMISSIONS intent. It should then pause the controller and feed back a result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS marking it PERMISSION_DENIED, the way the real prompt does. After resuming, it reports whether another activity was started. MainActivityTest and StorageOptimizerTest each assert false.